In UploadAssetRequest, the code that builds and signs a whole asset's metadata calls its FileMetadata variable and parameter "blockMetadata". That name suggests per-block metadata, which this class probably also deals with elsewhere. Anyone reading getAssetMetadata or getAssetMetadataSignature can easily mistake which object is being built or hashed. The name should describe the asset's file metadata, so the two helpers read plainly and match the method names. Behaviour must stay exactly the same.

Right now getAssetMetadata creates a FileMetadata and fills it from the UploadEntity. It sets the workspace type to "SYNC", the name, the default block size, created and modified timestamps formatted by DateUtility, the signature type "SHA1", the parent id and the asset type. It returns the object under the local name blockMetadata. getAssetMetadataSignature takes a parameter with the same name. It joins name, size, modified time and created time and hashes the result with SHA1. Both methods deal with the asset as a whole, not with a block, so the name misleads. It also risks being confused with any real block-level metadata in the class.

I'm renaming the local in getAssetMetadata and the parameter in getAssetMetadataSignature to plain "metadata". That matches the method names, which already say "AssetMetadata". I considered "assetMetadata", but inside methods with those names it is redundant. I also considered extracting a shared helper for the two identical getLastModifiedDateInIsoFormatForUpload calls, but that goes past a rename and could change how this reads. Both names are local to their methods, so no caller changes. The setter calls, the order of concatenation and the hash call all stay as they are.

Edge cases are minimal. I need to confirm that no field or other identifier in scope is already called "metadata", so nothing gets shadowed. The signature must stay byte-for-byte the same, because the server probably checks it. A test should fix the output of getAssetMetadataSignature for a known UploadEntity. It should also check every field getAssetMetadata sets, including parentId and type, both before and after the rename.